Traffic counts that fall in the last second of an hour go missing from the hourly totals. Records with times such as 005959, 095959 or 235959 are not added to any hour, and nothing reports that they were dropped. The totals for every hour therefore come out slightly low whenever data is logged on an hh:59:59 boundary. Each hour should cover every second from hh:00:00 through hh:59:59 inclusive, so that every valid time of day is counted in exactly one hour. The comments describing the hour ranges should say the same thing.

The loop over `cData` reads the time from column 3 of each line and parses it with `Integer.parseInt`, so leading zeros drop out. It then picks an hour bucket through a long else-if chain. Each branch checks a lower bound such as `time>=100000` and an upper bound such as `time<105959`. Inside the chosen branch, the label in column 1 is compared against the vehicle classes, and the count in column 4 is added to that hour's accumulator, for example `othersNo10`. A time that matches no branch adds nothing to any accumulator.

The cause is that every upper bound is strict. Hour 0 accepts 0 up to but not including 5959. Hour 10 stops just short of 105959. The same holds for hour 1 (15959), hour 9 (95959), hour 23 (235959), and every hour in between. The time hh:59:59 is a valid last second of its hour, yet it fails the strict test for its own hour. Because every range checks both bounds, it cannot fall into any other hour either, so it reaches the end of the chain and is silently dropped. The comments make the same mistake: they say each range runs "up to" its end value, which is vague about whether that value is included.

My fix is to make each upper bound inclusive, changing `<` to `<=` in all twenty-four branches, and to reword the comments so they say "through". The code does suggest a larger rewrite. The hour could be computed as `time/10000` and used to index arrays of accumulators, which would remove the chain and this whole class of off-by-one error. That would mean reworking the declarations, every branch and whatever reads the per-hour variables afterwards, and those readers probably live outside this loop and still need a look. For a boundary bug, the narrow change keeps the structure intact and is easy to check branch by branch.

I need to confirm that widening the bounds creates no overlap. Hour 0 now ends at 5959 and hour 1 starts at 10000. Hour 1 ends at 15959, far below hour 10's start of 100000. Hour 9 ends at 95959, also below 100000. Hour 23 ends at 235959. The branches are tested in the order 0, 10 to 23, 2 to 9, then 1, but since every range still checks both bounds, the order still does not decide which hour is chosen. Values that are not valid clock times stay unmatched, as before; for example 6000 would read as 00:60:00. The fix does not change how such values are treated, and whether they should be reported rather than dropped is a separate question that still needs a look. Parsing failures and unknown labels behave exactly as they did.

No other logic in this file needs to change apart from the comments. Any callers or reports that compare totals against expected figures may shift slightly, because records that used to be lost are now counted.

A test should feed records at 5959, 15959, 95959, 105959 and 235959, each with a known label and count. It should assert that each count lands in the matching hour's accumulator, and that neighbouring hours are unchanged. It should also pin the lower edges: 0, 10000 and 100000 stay in hours 0, 1 and 10. Finally, a record at 100000 must never be counted in hour 1, which guards the chain's ordering assumption.